The arrange-type constants in SurveySectionArrangeThread are called ONE and TWO, so nothing tells a reader what either mode does. Anyone passing or checking an arrange type has to open the run logic to learn that one means "save without check" and the other means "save". Give them descriptive names with no change in behaviour.

The thread stores an arrangeType that the constructor checks against two package-private constants, with values 1 and 2. In run, value 1 calls survey.saveSurveyStateNoCheck() and value 2 calls survey.saveSurveyState(). The names ARRANGE_TYPE_ONE and ARRANGE_TYPE_TWO describe only the numbers. I'll rename them to ARRANGE_TYPE_SAVE_NO_CHECK and ARRANGE_TYPE_SAVE so each name matches the SurveyProxy method it triggers.

I'm keeping the int values 1 and 2 exactly as they are. Callers or stored data may pass raw integers, and changing the values could silently send them down the default branch of the constructor's validation switch. I'm not moving to an enum here because that would change the constructor signature and every caller. The constants are package-private, so other classes in the same package may reference the old names, and I still need to search the project and update them. A small test should confirm that each constant still dispatches to the matching save method and that both values still pass constructor validation.